The conta corrente report, like many other reports, looks up the organ's name, coat of arms, city and state, and its stored tribunal files, by the configured organ's description instead of its identifier. As a result it fails to find the organ or its archived documents. Reports should match the organ by its actual ID so that headers and retrieved files come out right.

Right now RptContaCorrenteSyriria builds two queries with Util.quotarStr(AccountingDialogs.ConfigData.descricao) as the ID_ORGAO value. The first reads NOME, BRASAO, CIDADE and ESTADO from CONTABIL_ORGAO and calls rs.next() with no check, so a description that matches no ID probably leads to an error or an empty header. The second filters CONTABIL_TRIBUNAL_ARQUIVO by ID_ORGAO, so the stored COMPACTADO and DOCUMENTO rows for each MES_REFERENCIA are never found. The cause is simple: descricao is the human-readable label, not the key. ConfigData also holds idOrgao, which is the right value for both filters. I keep the quoting through Util.quotarStr as it is and only change the field.

The same mistake is repeated in the other report classes that read organ data, so I fix them all together and not just this one. I should search the project for any remaining descricao used as ID_ORGAO. A test should check that, with an organ whose description differs from its ID, the header query returns that organ's row and the archive query finds its documents for the exercise and month.